The presenters still show and hide their blocking progress indicator through the old dialog-based manager. The app is moving to a shared loading component in the `loading` package, so `PerfectInfoPresenter` should use that for showing and hiding its spinner. That keeps it in line with `FindPresenter`, `CallPresenter`, `ReportPresenter` and the others, so that every request-driven spinner goes through one place.

Right now `PerfectInfoPresenter` imports `dialog.ProgressDialogManager`. Before the `perfectUserInfo` request starts, it calls `show` on the activity from `ActivityTracker.getTopActivity()`. The success path calls `dismiss` after invoking the callback. The error handler calls `dismiss` only when `getView()` is non-null, then reports `onFail(0, "未知异常错误")`. I am swapping that manager for `loading.LoadingManager` and keeping the same `getInstance().show(...)` / `dismiss()` call shape. This is a one-to-one swap, not a reworking of the lifecycle. Routing the calls through `BasePresenter` or a callback would be tidier, but it would make this file differ from the sibling presenters being converted alongside it, so I'm leaving that alone.

Everything except the manager stays as it is: the top-activity target, the placement of the dismiss calls, and the view-null check on the error path. If the view is detached when the error arrives, the spinner still won't be dismissed. That behaviour is carried over, not introduced. I should confirm that `LoadingManager` exposes `show(Activity)` and `dismiss()` that tolerate a null activity and repeated dismissal. A test should check that a request shows the loader once and dismisses it on both success and error.